In the channel details screen's channel list, tapping the favourite control to remove a channel from the favourites does not make that channel's row disappear from the list. The list should update so the removed channel leaves it, matching the favourites.

Right now the adapter is a ListAdapter, but getItemCount and onBindViewHolder read its own channels list rather than currentList. That list changes at once when new data is handed in, while RecyclerView is only told about changes when ListAdapter's diff result arrives. So for a while the count and bindings describe one list while RecyclerView's layout still reflects the old one. After a favourite is removed the rows probably end up wrong, and the removed channel stays on screen. The fix is to read currentList.size for the count and getItem(position) for binding, so rows follow exactly what the differ has applied.

I keep the channels list, because getPosition still uses it, and I rewrite its comment to say so. I still need to check that getPosition lookups stay consistent with currentList during the gap before a diff lands. The test favourites two channels, "Top News" and "RTSH 1", from the home screen and then selects the favourites tab. It opens details, switches to the channel list, un-favourites "Top News", and expects only "RTSH 1" to remain.